The alarm-scheduling code in the home fragment is hard to read because of inconsistent, misspelled names. The same request-code value is called `AlarMid` in `scheduleNotification` and `AlrmID` in `SetAlarm`. The `PendingIntent` that fires the prayer alarm is named `service`, which suggests a service even though it is a broadcast. I'd like these renamed to clear, consistently spelled names so the flow from scheduling to the alarm manager is obvious. The fix should cover the matching tidy-ups elsewhere, such as the "Farj" misspelling of Fajr. Alarm behaviour must not change at all.

Today `scheduleNotification` takes a prayer ID and an alarm ID, which it calls `AlarMid`. In each of the cases 1 to 5 it calls `SetAlarm` with the same arguments, and only the log line differs. `SetAlarm` receives that same value as `AlrmID`. It builds a `Calendar` for the requested hour, minute and second, and puts the title, hour and minute into an intent. It wraps the intent with `PendingIntent.getBroadcast` using `AlrmID` as the request code and `FLAG_UPDATE_CURRENT`. Then it calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The resulting `PendingIntent` is stored in a local called `service`.

Nothing is broken, but the names get in the way. One concept carries two misspellings across two methods, so a reader has to check that they really are the same value. `service` suggests `getService`, when the call is `getBroadcast`. The existing comment also names `AlrmID` to explain why the request code separates the five prayer alarms. If that comment stays stale, it would point at a name that no longer exists.

I'm limiting this to renames. I'll use `alarmId` in both methods and `alarmPendingIntent` for the broadcast intent, and I'll update the comment so it refers to `alarmId`. It's tempting to collapse the five identical switch cases or rename `SetAlarm` and its uppercase parameters to Java conventions. `SetAlarm` is public, though, so renaming it could touch callers I'd have to check first. Merging the cases would also change the structure beyond a naming pass. I'll leave both for a separate change. The request code must still be the parameter passed in. The extras keys "TITLE", "HH" and "MM" and the flags must stay as they are, because the receiver probably reads those keys.

The same pass covers a few small renames in other files. In the startup activity, the preference booleans `l` and `la` become `languageSelected` and `locationSelected`. The nesting stays the same, so location is still checked only after language. In the offset screen, `sharedPrefFarjOffSet` and a "farj" comment are corrected to Fajr. The preference key string "fajroffset" is left alone, because renaming a stored key would orphan users' saved offsets.

Every change here is a local variable, a parameter or a comment, so the compiler will catch any use I miss. A test should pin down that scheduling a prayer still registers a broadcast whose request code equals the alarm ID passed in. It should also check that scheduling the same ID twice leaves one repeating alarm rather than two. Finally, it should confirm that an ID outside 1 to 5 still schedules nothing.